The adapters' view holders expose a field named ItemName, which breaks Java's lowerCamelCase convention for fields. Model getters are also misleadingly named: getCount() actually returns a layout resource id and getLevel() returns a drawable id. These names should say what they hold, so readers are not misled.

Today CurriculumListAdapter.ViewHolder and CustomDrawerAdapter.DrawerItemHolder each declare a TextView called ItemName, bound through @BindView to chapter_name and menu_name. The binding classes assign target.ItemName in the constructor, null it in unbind(), and carry the text "field 'ItemName'" in the error message. The capitalised name reads like a type. The adapters also call item.getCount() to choose which layout to inflate, and call row.getLevel() as a drawable id. Both names hide what the value is. I'm renaming the field to itemName and the getters to getLayoutId() and getIconRes(), so the comments that explain them finally match.

This binding class has to follow the field rename. It writes the field directly and names it in the error text, so otherwise it won't compile, and the message would point at a field that no longer exists. I'll rename the doc comment, assignment, message and unbind line together, and do the same in the drawer binding. Next, the model classes that declare getCount() and getLevel() need renaming, and any other callers still need a look. A test should pin down that binding still finds chapter_name and menu_name and that unbind clears itemName. It should also check that headers and rows still inflate different layouts.